If the add-water dialog is open on the water screen when the phone is rotated, the system rebuilds the dialog by itself. The day's data (goal volume and container list) is normally handed to the dialog by the screen, and it is not there after the rebuild, so the restored copy has nothing to show and cannot be built properly. After a turn, the restored dialog should simply close instead of trying to come up empty. A test on the water screen should confirm that the dialog is gone after the activity is recreated.

Today DialogAddWater receives its data only through setAddWaterDataModel, called by the screen before show. A doc comment inside the class notes that initViews reads the model and needs a non-empty container list. When the activity is recreated, the fragment manager restores the DialogFragment with its no-argument constructor and never calls the setter, so addWaterDataModel is null when the dialog builds its views. That is the cause. The model is probably not something I can easily put into a Bundle, and the dialog is cheap to reopen, so I won't try to persist it.

The fix goes in DialogAddWater.onCreate. After super.onCreate, if addWaterDataModel is null, I call setShowsDialog(false) so that no Dialog is created and the view code that needs the model is not reached, and then I call dismiss() so the fragment is removed. A guard inside initViews would be the other option the code suggests. But by then the dialog is already being built, and I would also have to make every later read of the model null-safe. A fresh dialog that was opened normally already has its model set before onCreate runs, so its behaviour does not change. The null check is what separates a restored copy from a new one.

The test belongs in WaterJobTest, next to the existing test that checks the AlrtDlg fragment disappears after recreate. It builds WaterActivity and creates an AddWaterDataModel with a goal of 2000 and a list holding one WaterContainerDataModel, so that initViews can run on the first show. It gives the dialog an empty Bundle as arguments, shows it under the tag "addWater", idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag("addWater") returns null. The test needs imports for Bundle, ArrayList, Collections and the dialog and model types.